Several selection dialogs, including the PacServer picker in the folder composition tree viewer, are created with a bare 4 as the selection-style argument. Nobody reading the code can tell that it means "single selection". These call sites should state that intent plainly, with behaviour unchanged.

In FolderCompositionTreeViewer, the action that picks a PacServer builds a SelectPacbaseCallDialog with the editor data, the type name and a literal 4. It then works with a single server. The same literal appears across many edit sections and tree viewers, for SelectPacbaseCallDialog and for the IA symbolic value, report structure, report label and data-element-for-screen dialogs. Almost all of them use only the first selected element. The 4 is meant as the SWT single-selection style bit, but nothing in the code says so.

I'll pass SWT.SINGLE instead and add the org.eclipse.swt.SWT import here, since this file doesn't import it yet. I'm not defining a local constant, because SWT already names this style and the dialogs probably hand it straight to a viewer. The other call sites get the same replacement. The resulting bit should be the same as before, so behaviour shouldn't change, but I'll confirm that in SWT. A test should check that the server dialog still allows only one row to be selected and that a cancelled dialog still returns null.